The network request handler subscribes to its request stream through an RxJava observer class with an unclear name, `b_2`, so the code is hard to read and does not match the standard RxJava API. Other files are moving to the standard names, and this one should follow.

Today NetworkRequestHandler takes an observable, puts it on SchedulerProvider.observeScheduler(), and subscribes an anonymous subclass of `b_2<RNRemoteBean>` imported from io.reactivex.observers. onNext sends each emitted bean as JSON to the caller's actionCode. Errors are swallowed, so a failed request never calls back. Nothing in the handler makes clear what `b_2` is. The related code is moving the same way: RequestHelper now returns Observable, and other subscribers now extend DisposableObserver. So this handler should name the standard DisposableObserver.

The fix is to change the import and the anonymous superclass to DisposableObserver<RNRemoteBean> and leave the onNext, onError and onComplete bodies alone. I am not changing how errors are handled, because that is not part of this work. Any other code that still uses `b_2`, `l_2` or `r_2` needs a look so that it all compiles together. A test should check that an emitted bean still reaches the actionCode as JSON.